Tapping a master category in the course-selection list opens the sub-exam screen through a chain of single-letter fragment-manager calls (l, C, o, q). Nobody can tell what the chain does. It should read as an ordinary fragment transaction, with the same navigation and back-stack behaviour as today.

In MasterCategoryAdapter, the parentLayout click handler reaches the activity's fragment manager and calls l(), then C() with the container id and the fragment from ChooseSubExamFragment.newInstance, then o("sub_cat"), then q(). The argument shapes suggest this begins a transaction, swaps the fragment in container_fragment_FL, pushes it onto the back stack under "sub_cat", and commits. The names themselves are unclear, though, and probably will not resolve against the FragmentManager API the project compiles with. I will spell out the chain as beginTransaction, replace, addToBackStack and commit. I keep the container id, the newInstance arguments, the back-stack tag and the closeKeyboard call after it. I use replace rather than add because the container holds one screen at a time and back should return to the list.

The same chain appears in StudyDetailFragment and StudyItemAdapter, and those sites get the same treatment. Other odd imports there, such as the JSON parser and the response body type, move to Gson and okhttp3's ResponseBody. The rest of the project probably still needs a search for the same short-name calls. A test should tap a category and check three things: ChooseSubExamFragment is in container_fragment_FL, the back-stack entry is named "sub_cat", and pressing back returns to the category list.